Visibility calls in this class, and in many like it across the app, pass bare numbers such as 8 and 0. A reader has to know the framework's integer codes to follow the intent. The calls should use the named View visibility constants so the code reads clearly, with behaviour unchanged.

Today FirstFoldVisibilityTask sets breadExpandTop to 8 when breadFlowOne has no more items and shows exactly two lines. Otherwise it sets 0. Those are the framework values for GONE and VISIBLE, but the literals hide that. The same pattern shows up in many other listeners, view holders and activities, some of which carry comments just to decode the numbers. I'll replace the literals with View.GONE and View.VISIBLE. This file doesn't yet import android.view.View, so it needs that import. I could add a local helper or comments instead, but the platform constants are the standard, self-describing choice and they compile to the same values.

The condition and the early returns stay exactly as they are. Only the argument spelling changes. SecondFoldVisibilityTask gets the same treatment for breadExpandBottom. Other files that use View without importing it need checking. Some already import it or refer to View.OnClickListener. A test only needs to confirm the visibility outcomes are identical: GONE when hasMore is false and the line count is 2, and VISIBLE otherwise.